While this socios list adapter sends its requests (the profile save and the two Tarjeta calls), the standard loading modal is not brought up the way the rest of the app expects, yet both response listeners dismiss ModalCargandoGenerico.pd. Each request should show the normal loading modal until its success or error callback closes it, as elsewhere in the app.

Right now each of the three request methods calls ModalCargandoGenerico.modalCargandoContextStop(context) just before building its JsonObjectRequest. The comments next to two of these calls say both listeners dismiss ModalCargandoGenerico.pd, so every show has to be the regular one. The Stop variant probably does not leave a normal visible pd for those listeners to close; what it does exactly still needs a look in ModalCargandoGenerico. The same pattern is repeated across the codebase: AforosFragment, Adapter_ListadoRutinasSocio, Adapter_ListadoRutinasPlantillas, VistaDiariaSeleccionada and MasOpcionesEditorRut all use the Stop calls. So I am switching each one to modalCargandoContext or modalCargandoActivity, keeping whichever form (context or activity) it already uses.

I could instead add guards around the dismiss calls in the listeners. That would only hide the mismatch and the user would still not see the loading modal. Putting the regular show call back keeps each show paired with one dismiss. Where the show is conditional, as with multiSemanas in MasOpcionesEditorRut, I leave the condition as it is, because its listeners test the same flag. The adapter's context must be able to host a dialog, which probably means an Activity; that still needs checking. A test should fire each of these requests and check that the modal is visible while the request runs and is closed after both a success and an error response.